When a driver has more than six places set up, the on-duty pickup settings screen fails while loading places, because each place takes its color by list position from a palette of only six. Any number of places should load, with colors repeating after the sixth.

When places load, each JSON entry in the loop gets a "colorCode" taken from colorCodes[i]. colorCodes holds six hex strings. So once the list has a seventh place, i reaches 6, the index runs past the end of the array, and loading throws. The field comment even warns that the list must hold at most six entries. Nothing limits what the server sends, though, so the problem is the fixed index and not the data.

I'll wrap the index with i % colorCodes.length. That keeps the first six colors exactly as they are now and restarts from the first color on the seventh place. Writing it against colorCodes.length instead of a literal 6 means the palette can grow or shrink without breaking this again. I considered adding more colors, but that only moves the limit. I considered skipping extra places, but that would hide data. Places six positions apart can still share a color after the wrap, and I accept that. I'll update both comments to describe the wrap-around. A test should load seven or more places and check that nothing throws, that place index 6 gets "#428AC7", and that the first six keep their current colors.